The Robolectric test suites label their classes and comments with job codes such as J12, J13, J14 and J18. Nothing in the tests explains these codes, so readers cannot use them. They should come out and leave plain descriptions that stand on their own.

In UpdatesJobsTest, the class Javadoc lists what the class covers and tags each part with a code. It reads "the Updates tab (J12)", "font and share (J13)", "notifications (J14)" and "shared links in and out (J18)". An inline comment on the WhatsApp share click also says "J18: to WhatsApp". These codes probably point to some outside list of user jobs. The test code does not define them, so someone reading the file gets no meaning from them. The plain words next to each code already describe the behaviour. So I drop the codes and keep the prose, and the inline comment just becomes "to WhatsApp".

Other options would be to define the codes in the tests or link them somewhere. But that keeps the tests tied to a list that could drift out of date. The same cleanup applies to AdsJobsTest, HomeJobsTest, HomeTabsTest, BrowseJobsTest and ArticleJobsTest, and the codes should go from every one of them. Only comments change, so the assertions and behaviour stay as they are. No new test is needed. The suite should simply compile and pass as before.